The presenter binders reach their view through the enclosing binder's stored field `a`, so one binder instance is tied to a single target. The presenter field instead needs to receive the target object as an argument to both binding and creation. That way the Moxy presenter library's field contract works without depending on that captured state.

Right now the presenter field inside SurveyQuizActivity$$PresentersBinder casts `SurveyQuizActivity$$PresentersBinder.this.a` to SurveyQuizActivity. It does that in two places: `bind(MvpPresenter)`, which sets the activity's `presenter` field, and `providePresenter()`, which calls `createPresenter()` so the id from the extras reaches the presenter. This relies on the outer binder holding the target. The field's contract is probably moving to signatures that take the target explicitly, so that one field object can serve whichever view it is given. For that reason I am changing the overrides to `bind(Object target, MvpPresenter)` and `providePresenter(Object target)`, and I am casting `target` rather than reading `a`.

The same edit is needed in every hand-written binder: TopicsActivity, AccountInfoFragment, ReminderActivity, PillTrackItemFragment, LearnFragment, PointsFragment, ChangePasswordActivity and the survey fragments. If any binder still uses the old signatures, it will fail to compile against the new base methods, so I still need to look through the rest of the project. Creation still goes through `createPresenter`, so the presenter keeps its id. A test should check that binding sets `presenter` on the passed activity and that `providePresenter(target)` returns that activity's `createPresenter()` result.